Opening a downloaded file from the video preview screen goes through its own local-file helper. Other screens use yet other helpers. Opening a file should go through one shared utility everywhere, so that it behaves the same across screens and has a single place to maintain.

Right now VideoPreviewActivity opens the current file by calling LocalFileUtils.open(mContext, currentFile.getUrl()). The call sits inside a try/catch that swallows any exception and shows the user nothing. The photo, music and download-detail screens each call their own helper (UrlFileUtil, FileOpenHelper, FileOpenUtils). The picture, document and text screens import FileOpenUtil from app.common.util. So there is no single place that decides how a local file gets opened. I'm moving all of these screens to app.util.FileOpenUtil. Here that means swapping the import and calling FileOpenUtil.open with the same context and URL.

The unified class has to offer an open(Context, String) entry point that behaves like the old LocalFileUtils.open. It also needs openUrl, openFile and openWithOtherApp for the other screens. Whether the old helpers can then be deleted still needs a look. I'm leaving the silent catch as it is, since changing the error handling is outside this task.

A test should confirm that a local file from the video preview still launches the same viewer as before. It should also confirm that a failure still leaves the screen in place.